The login dialog shows a QR code and polls for a login token until the code's polling window runs out. When the window ends, polling and the every-5-seconds bind check just stop. The user is left with an expired code and no way forward except closing and reopening the dialog. The dialog should fetch and show a fresh code by itself when the window ends.

Related rough edges also need fixing. A code response that arrives after the dialog is dismissed still starts timers. A zero polling interval should not start a ticking timer. The bind check should never run more than once at a time.

In `requestLoginQrCode`'s `onResult`, the code disposes any old `timerDisposable`, resets `timeCount` and starts `Observable.interval(pollingTime, SECONDS)`. Each tick increments `timeCount`. The tick whose count equals `pollingAllTime / pollingTime` disposes the polling timer and `exitDisposable`. Every other tick calls `requestLoginToken(ticket)`, unless `pollingAllTime` or `pollingTime` is 0. Nothing runs after the stop, and that is the bug. So on the stop tick, after disposing both, I call `requestLoginQrCode()`. The new response resets `timeCount` to 0 and rebuilds both timers, so the cycle repeats cleanly. The comment above the tick logic also has to change: it should say the stop tick asks for a new code, and that only a zero `pollingAllTime` makes ticks count without acting.

Refreshing on its own makes the lifetime issues worse. If the dialog is dismissed while a code request is in flight, `onResult` still builds both intervals, and with auto-refresh that could keep going. I return early when `!isShowing()`. For `pollingTime == 0`, the onNext guard already ignores ticks, but an interval with a zero period is at best pointless and probably fires very rapidly. I subscribe to `Observable.<Long>never()` in that case instead. That keeps one subscription path, so `timerDisposable` handling stays the same; it is probably captured in `onSubscribe`, which still needs a look. The 5-second bind check assigns `exitDisposable` in `doOnSubscribe` but never disposes an earlier one. Any second call to `requestLoginQrCode`, from refresh or elsewhere, would stack checks. So I dispose the old one before subscribing.

One edge still needs a look. If `pollingAllTime` is smaller than `pollingTime`, the quotient is 0. Since `timeCount` is incremented before the check, it never equals 0 and polling never stops. Tests should pin down four things. With 120 and 3, ticks 1 to 39 request tokens and tick 40 requests a new code. A zero `pollingTime` produces no ticks. A response after dismissal starts nothing. Only one bind-check subscription is ever active.